GadgetData has two public getters for the same lock state: isLocked() and getLockMoveResize(). Both return lockMoveResize. This duplication confuses callers and invites drift. There should be one accessor for the move/resize lock, and every caller, including tests, should use it.

GadgetData exposes getLockMoveResize() and isLocked(), and both read the lockMoveResize field. The setter is setLockMoveResize, and the sibling flag follows the same getLockAspect/setLockAspect pattern. So getLockMoveResize is the name that matches the rest of the class. isLocked is the odd one out, and it is vaguer, since it could be read as covering the aspect lock too. I'll delete isLocked rather than getLockMoveResize. The other choice would mean renaming the getter away from the field and setter convention, and it would probably break any bean-style property mapping that relies on the get/set pair. That mapping still needs a look.

Removing it means updating every caller. WidgetPropertyEditor uses it to make WIDTH, HEIGHT, X_COORDINATE and Y_COORDINATE read-only. HmiEditorTest uses it in the Lock/Unlock check and in the check after undo. The project should also be searched for any other isLocked call on gadget data. The test semantics stay the same. After Lock/Unlock, both square and second report locked, and after undo, square reports unlocked.